The profile picture gallery fragment uses bare numbers to tell year headers apart from picture items. It writes 1 and 0 when it builds the list and reads 1 again when it picks span sizes. These values are hard to read and can drift from what the adapter expects. The fragment should use the adapter's named item types instead, and the layout should stay exactly as it is.

Right now GalleryProfilePictureListFragment builds its list by adding an ItemEntity with type 1 for a year header. It adds that header when a refresh starts or the year changes from the previous picture. Every picture itself gets an ItemEntity with type 0. The span size lookup then matches itemType 1 to take 3 span units, and everything else takes 1. Nothing in this file says what 0 and 1 mean except a comment, so if the adapter's view-type mapping ever changes, the grid quietly breaks.

I'll swap the numbers for GalleryProfilePictureListAdapter.ItemEntity.YEAR_TYPE and BEAN_TYPE, both where entities are created and in getSpanSize. I need to confirm those constants exist on ItemEntity and that their values match the current 1 and 0 before relying on them. Since this is only renaming values, behaviour should not change. Header insertion, the 3-versus-1 span split and the refresh logic stay as they are. A test should check that a year header spans 3 columns and a picture spans 1, and that each year gets exactly one header.